The "no modifier" value is referred to under several names across the UI code: EmptyModifier.instance, EmptyModifier.INSTANCE, ModifierCompanion.instance, ModifierCompanion.INSTANCE and ModifierCompanion.empty. In the my-matches screen, both the column layouts and the match card start from these scattered names. Every such site should use the one standard empty-modifier entry point, so the code reads consistently and compares against a single value.

In MyMatchesScreenKt, two column layout blocks pass EmptyModifier.instance to UiHelpers.materializeModifier. The match card block sets its UiModifier from ModifierCompanion.instance. Those are two different names for the same idea, the base "no modifier" value. This matters because ModifierElement.then decides whether to skip creating a ChainedModifier by checking identity against one specific object. If sites start from different empty objects, that short-circuit can probably miss, and readers cannot tell whether the values differ. I will make Modifier.Companion the single canonical empty value and point all three sites here at it. The locals' declared types (EmptyModifier, UiModifier) stay as they are, so Modifier.Companion probably has to be assignable to both. That still needs a look.

This is a rename of the reference only. The column measure policy, materialization, the node factory and the card's shape, colors and border stay exactly as they are. The same swap is happening in the profile, notification, result-item and load screens, together with the move from PaddingUtils to PaddingKt and ClickableKt, so I just keep this file consistent with them. A test should pin down that then(Modifier.Companion) returns the receiver unchanged. It should also check that the my-matches layouts still materialize to an unchained modifier.